Calling setAutoFullWithSize on the radio player has no effect: it keeps the value to itself instead of passing it on to the base video player. Full-screen should then follow the video's size exactly as it does for the base player.

XYRadioPlayer overrides setAutoFullWithSize and only writes the value into its own private autoFullWithSize field. It never calls super, so the base XYVideoPlayer keeps its default and any full-screen logic there probably never sees the flag. The class's own isAutoFullWithSize reads that private copy, so a caller who checks the getter is told the feature is on even though the player behaves as if it were off.

I could add a super call and keep the field. But that leaves two copies of the same state, which can drift apart whenever the parent changes the value by some other path. It is cleaner to delete the field, the override and the getter, so the inherited behaviour is the only source of truth. Callers of isAutoFullWithSize on the radio player still need a look. If the base class offers no matching getter, they either change or stop compiling. A test should set the flag on a radio player, enter full screen, and check that the orientation follows the video size as it does for the base player. It should also check that the getter reports the stored value.